A phone's layout changes with its orientation. In landscape, a tall phone's long side (for example 891dp) crosses the current width breakpoints and is treated like a tablet. In portrait the same side falls in a middle class. Phone-versus-tablet detection should give the same answer in either orientation, with tablets starting where Android's extra-large screens begin. That way phones keep their phone layout, such as the reading page's bottom bar.

Today WidthClass.of and HeightClass.of use Material's three-step breakpoints. Width is compact under 600dp, medium under 840dp, and expanded beyond that. Height is compact under 480dp, medium under 900dp, and expanded beyond that. The phone check, isPhone, probably reads the class of the long side: height in portrait, width in landscape. Because the two axes use different thresholds, one 891dp side is MEDIUM as a height but EXPANDED as a width. A phone therefore flips classes when it rotates. I'd rather not tune each axis separately. I'll give both axes one threshold at 960dp, the point where Android's xlarge screens start and safely above a phone's long side. I'll drop MEDIUM entirely, since nothing between phone and tablet is needed.

Removing MEDIUM breaks any exhaustive `when` over these enums. I still need to search every use and fold the MEDIUM branches into COMPACT or EXPANDED. The boundary is strict: 959dp is compact and exactly 960dp is expanded. The ReadPageTest case for the bottom bar's heading index should pin a phone size with qualifier w411dp-h891dp, so the phone layout is asserted explicitly and doesn't depend on the default screen. A landscape 891×411 check would also be worth adding.